On devices set to a Turkish or similar locale, enum lookups from server-supplied strings fail. For example, a favorite account type containing "i" uppercases to a dotted "İ", so valueOf throws and the value is silently dropped. Enum parsing should behave the same in every device locale.

In PaymentListener the favorite account type string is trimmed, uppercased with the default toUpperCase(), and passed to FavoriteAccountType.valueOf. The catch block turns any failure into null. Under a Turkish locale, a lowercase "i" becomes "İ" and no constant matches. So the user's type is lost and nothing reports it. The same pattern shows up in UnauthorizedType's lookup and in GenericComponent's InputFieldType switch. GenericComponent has no catch there, so the failure probably surfaces as a crash instead.

I'll pass Locale.ROOT to toUpperCase in each of these spots. That fixes the casing rule where the conversion happens and does not depend on the device locale. Changing the default locale or matching case-insensitively against values() would be broader than needed. The other places that uppercase identifiers before valueOf still need a look. A test should set the default locale to Turkish, parse a lowercase type containing "i", and assert that the expected constant comes back rather than null.